Saving bitmaps to the cache is unreliable. When several threads store images at once, one image can be written under another image's key. Bytes left over from a failed save can corrupt the next stored image. Interrupting a caller makes it return before the image is saved, and the interrupt is lost. Duplicate rows for one URL make that image unreadable. A failed read can leave the database or cursor open. Each save should store exactly the given image under the given key, one row per key, and reads should always release what they open.

In setBitmap the caller's key and bitmap go into the instance fields pendingKey and pendingBitmap. A worker thread compresses pendingBitmap as PNG into the shared ByteArrayOutputStream buffer and passes the bytes to saveBytes under pendingKey. The caller then waits with join. Nothing orders overlapping calls. A second caller can overwrite pendingKey or pendingBitmap while the first worker is still compressing, so a bitmap can land under the wrong key, and both workers can write into the same buffer. The buffer is only set to null after a successful save. After an exception it keeps its partial content, and the next compress appends to that garbage. If join is interrupted, the exception is logged and setBitmap returns while the worker may still be running, and the caller's interrupt status is cleared.

I will serialize the whole body of setBitmap on a dedicated private lock object instead of making the method synchronized. loadBytes is synchronized on this. If saveBytes is too, which I still need to check, a caller holding this monitor while joining a worker that needs it inside saveBytes would deadlock. A separate lock keeps readers free and avoids that risk. I could also drop the worker thread and compress inline, but the comment says the save is meant to run in a separate thread while the caller waits. I keep that shape and only make it safe. Inside the lock I still create the buffer if it is missing, and I also call reset on it. Then a stream kept after a failed attempt starts empty.

For interrupts I loop around join. On InterruptedException I log it, remember that it happened, and join again. After the worker finishes I restore the flag with Thread.currentThread().interrupt(). The caller never returns while a save is still running, and code further up still sees the interrupt. The failure path that clears pendingBitmap and calls AppContextHelper.runGc stays as it is.

loadBytes opens a readable database and a cursor and closes them only on the success path. An exception from the query leaves the database open, and one from getBlob leaves both open. I will keep db and cur in locals declared outside the try and set each to null right after closing it normally. A finally block then closes whatever is still non-null. The existing behaviour of logging, calling runGc and returning null stays. Results of zero rows or several rows still count as not found.

Duplicate rows matter for that reason: loadBytes treats several matches as missing, and the table does not enforce a unique url. In saveBytes, when the contains check says the key is absent, I will first try an update and insert only if it affects zero rows. The contains value is computed a bit earlier, and a row could have appeared since then. This narrows the window for a second row; it does not add a database constraint. Whether saveBytes is already synchronized needs a look, because that decides how much of this race is still possible.

Tests should cover several things. Concurrent setBitmap calls with distinct keys and bitmaps must each read back their own image. A save that fails during compress must not leave bytes in front of the next successful save. An interrupted caller must return only after the row is written, with its interrupt flag set. A loadBytes that throws must close its cursor and database. Saving the same new key twice must leave exactly one row, and loadBytes must return it.